The document-type selection and the liveness image encoding rely on bare numbers. The document specs declare their type as 1, 2 or 3, the manual MRZ builder switches on those same literals, and the Daon liveness call encodes both photos with a Base64 flag value of 10. A reader cannot tell what any of these mean without looking them up. The code should express these values by their meaning, so that the type-to-MRZ-format mapping and the encoding mode are readable and harder to get wrong. Behaviour must stay exactly the same.

Today each spec object sets DOCTYPE to a plain integer: IDCardSpec uses 1, PassportCardSpec uses 2 and PassportBookletSpec uses 3. The manual MRZ branch in MIDApiClient matches spec.DOCTYPE against those literals to choose createTD1MRZInfo, createTD2MRZInfo or createTD3MRZInfo. The link between "1" and TD1 is only implied. jmrtd's MRZInfo already defines DOC_TYPE_ID1, DOC_TYPE_ID2 and DOC_TYPE_ID3, which probably hold these same values. So I will use them in both the specs and the `when` branches. That way the producer and the consumer share one definition and cannot drift apart. I won't add my own enum, because it would need mapping back to what jmrtd expects.

The liveness path calls toBase64(10) for the passport photo and the selfie. The KDoc even says "with the argument 10". On Android, Base64.NO_WRAP is 2 and Base64.URL_SAFE is 8, so 10 is exactly URL_SAFE or NO_WRAP. Writing the flags out keeps the output byte-for-byte the same and says what the server receives. That needs the android.util.Base64 import, and the comment should describe URL-safe, unwrapped encoding and no longer quote the number.

While in PassportCardSpec, the two-line check compares the split size against a literal 2, even though the class already uses MRZ_LINES_COUNT elsewhere. I'll compare against that constant. I still need to confirm it is 2 for this spec, or the early-return behaviour changes. A test should build a manual MRZ for each spec and check that the TD1, TD2 or TD3 format is chosen as before. A second test should check that the encoded photos contain no '+', '/' or line breaks.